The close-tips popup starts an endlessly repeating rotation animation and never stops it. After the popup is dismissed, the animation keeps running in the background, wasting CPU and battery and possibly holding on to the popup's views. It should stop when the popup closes and run again when it reappears.

While building its content, the popup creates an ObjectAnimator `oa1` with a LinearInterpolator and repeatCount set to ObjectAnimator.INFINITE, then calls start(). It keeps nothing that points to the animator. Neither onDismiss nor onShow touches it. onDismiss only calls super.onDismiss() and clears `context.loginOutTipsData`, and onShow calls `XPopup.f(oldColor)`. An infinite animator that nobody cancels keeps ticking on the animation handler after the popup is gone, and it probably keeps its target view reachable.

I'll keep the animator in a nullable field, `rotationAnimator`, set right after `oa1.start()`. In onDismiss I call cancel() on it. In onShow I start it again only if `isStarted` is false. That guard matters because onShow runs after the content is built, and the animator is already running the first time. Starting it a second time would only restart it. If the branch that creates `oa1` never runs, the field stays null and the safe calls do nothing. A test should check that the animator is no longer running after dismiss and is running again after the popup is shown again.